On the arrows view, Opta event type 13 (missed shot) is drawn to the x = 100 edge at the wrong height. The endpoint should sit at the value given by qualifier 102, so the arrow matches where the shot actually crossed the goal line.

In ArrowsView, the code for type 13 events starts the arrow at (pocx, pocy) and fixes its final X at 100d. The final Y comes from pocgoly. The same block appears twice, probably once per team or per rendering path, and both copies read pocgoly. For a type 13 shot, the height on the goal line is carried by qualifier 102, and in this code that value is held in pocgolx rather than pocgoly. The arrow therefore ends at the wrong height. The variable names are confusing, so I'm adding a short comment saying the endpoint height comes from qualifier 102.

The fix is to use pocgolx for the final Y in both copies. The start point, the final X of 100d and BlackGolColor stay as they are. I'm not reworking the qualifier parsing because the other event types still rely on it. A test should pin down minute 36 for Brasil. There the yellow assist and a dark type-13 shot from (87.8, 55.9) should cross only the lower band of the pitch. No arrow should reach the 0.6–1 band, where the wrong endpoint would probably have placed it.